The device screens look up their text through a separate resources.StringIds helper instead of the app module's own generated R.string entries. The light settings fragment for the 8689 color screen is one of them, and it covers device deletion, color reset, the lamp appointment count and the timing limit dialog. The 8615 and 8683 fragments do the same. Every screen should read its text straight from the module's own string resources, so that string lookups are consistent across the app and the extra indirection layer can eventually go away. What the user sees must stay the same.

In LightSettingsFragment, every user-visible string comes from a constant on resources.StringIds, passed to getString. Those strings are the toast after a device is deleted, the title, message, confirm and cancel text of the reset-color TwoFieldDialog, the formatted lamp appointment count, and the message and button of the timing limit dialog. The count text is built from settings.getLampAppointsNum() converted with String.valueOf. The fragment already takes its animations and view ids from other helper classes, AnimIds and ViewIds. Only the string lookups are in scope here.

The need is consistency. The sibling fragments in wp8615 and wp8683 are moving to com.pritarel.core.R in this same effort, so this fragment should match them. I could keep StringIds and just fix it up, but that keeps two ways of naming the same resource. Pointing directly at R.string makes the compiler check each name against the module's real resources, and it lets StringIds shrink toward deletion. I keep the same names: deviceDeletedMessage, resetColorTitle, resetColorMessage, resetColorConfirm, resetColorCancel, lampAppointsCountFormat, timingLimitMessage and timingLimitButton. Each of these probably needs an entry in the core module's strings.xml under exactly that name. I still need to check that, because a missing entry fails the build rather than failing quietly.

Mechanically, I import com.pritarel.core.R and drop the StringIds import once nothing in the file uses it. I leave the AnimIds and ViewIds imports alone. The format call keeps passing the count as a String argument, so lampAppointsCountFormat has to keep a matching placeholder. The timing limit dialog still passes an empty cancel text, and that does not change. Other fragments elsewhere in the tree presumably get the same treatment. I should search the project for any remaining StringIds users before thinking about removing the class.

A test should confirm that each of these screens shows the same text as before. The most useful checks are the formatted appointment count for a known lamp appointment number, the reset-color dialog's four texts, and the toast text shown after deletion. A build against the module's resources already catches any name that has no matching entry.